When the app updates itself from the admin screen, the downloaded APK does not end up in a folder named after the app. It lands in a folder with a number for a name. The existence check, delete and install steps all build that same odd path, so the file is never where it is expected to be. Separately, when a single file download fails, the caller gets no failure result at all and the update simply goes quiet. The APK should be stored under the app's name, and a failed file download should be reported as a failure.

Four places in UpdateManager build a local path the same way: the external storage directory, a literal separator, the app's name, another literal, then a file name. These are `download`, `deleteFile`, `isFileExits` and `install`. The trouble is the app-name piece. It is written as `R.string.app_name` and concatenated straight into the string. That value is the integer resource id, not the string it points to, so the folder is a number. The four functions agree with each other, which is why nothing crashes. But the file is not stored under the app's name, and the path depends on a resource id that can change between builds.

The fix is to resolve the id with `context.getString(R.string.app_name)` in all four places. UpdateManager is an object that has an `init` taking the application. I assume the `context` it uses is probably the one stored there, and I need to confirm that it is reachable in each of these functions before I rely on it. I could pull the path building into one helper so the four copies cannot drift apart again. For now I'm keeping the existing shape and changing only the app-name piece, so each function reads as it did. The literal accessor calls around it have unclear names, and I'm leaving them as they are.

The second bug is in the `download` flow's `collect` block. The `FileDownloader.Result.DownloadFile.Fail` branch constructs `DownloadResult.Fail(it.subResult.errorMessage)` but never emits it. The value is just the result of a `when` branch and is discarded. The neighbouring Downloading branch calls `emit`, and the top-level `FileDownloader.Result.Fail` branch already does `emit(DownloadResult.Fail(it.errorMessage))`. Wrapping this one in `emit` makes it consistent. The result is that a missing response body, or any other per-file failure from the downloader, reaches the UI instead of leaving it on the last progress message. I should check whether the downloader can emit both a per-file Fail and a top-level Fail for the same problem. If so, a caller would now see two Fail results, and the admin screen should cope with that.

There are a few edge cases. `getString` depends on the current locale, so if `app_name` is ever translated, the folder name changes with the language. A file downloaded under one locale might then not be found by `isFileExits` under another. That is worth a look, though not worth blocking on. The Success branch remains empty, and Complete is still emitted from the outer result.

Tests should download a known file from a local server and assert three things: the bytes land at the external storage directory under the app's name plus the APK file name, the last result is Complete, and `isFileExits` returns true for that name. An install test should confirm the started intent points at that same file through the provider. A not-found case should confirm that the server's error comes back to the caller as a DownloadResult.Fail rather than disappearing.